The order-form loaders pass their query to the API client as name/value pairs, not as typed query parameters. They cannot reach the authenticated GET call without converting the query themselves. Java callers also need the JSON media type as a plain static field, not through a companion getter.

Today ApiClient's getJson takes a List<QueryParam>, a path and a bearer token, builds the request with buildRequest and sends it as a GET with an Accept header for JSON. Elsewhere, ApiClient4 is moving to List<KeyValuePair> for its query. The order-form loaders hold their queries in that pair form and pass the argument as an untyped list. I want a thin entry point, requestJson(params, endpoint, authorization). It casts each element to KeyValuePair, reads first as the String name and second as a nullable String value, wraps them in QueryParam and delegates to getJson. That way header handling, request building and execution stay in one place. I don't want a second request path.

The casts are unchecked, so a list holding anything else fails with a ClassCastException. That matches how ApiClient4.buildUrl now reads its pairs. Null values must pass through to QueryParam unchanged. Separately, JSON_MEDIA_TYPE gets @JvmField so Java code can read ApiClient.JSON_MEDIA_TYPE directly. A test should check that pairs, including a null value, reach getJson as the same QueryParams in the same order.